Some names in the settings class do not say what they do. `isPlayerEnabled`/`setPlayerEnabled` actually control whether background music plays. `markFadePresent`/`shouldShowFade` actually track whether the menu's gift reward has been claimed. Please rename them to match their meaning so callers in the menu, the reward dialog and the tests read clearly. Stored preferences and behaviour must stay exactly the same.

The settings constructor consumes the first-run flag. On first run it seeds 20 diamonds and turns on the "player" flag, then applies that flag to `GameApp.musicPlayer`. So "player" really means music, and I'll call the pair `isMusicEnabled`/`setMusicEnabled`. The other pair writes and reads the "fadePresent" boolean. `MenuGroup` uses it to choose between the reward badge and the check-in badge. `GoldRewardDialog` marks it after the claim. `markPresentClaimed` and `shouldShowPresent` describe that. The negation in the getter stays as it is.

I'm deliberately not renaming the preference keys "PlayerEnabled" and "fadePresent". Changing them would reset saved music and gift state for existing installs. A migration isn't worth it for a naming cleanup. The callers need updating too: `MenuGroup` alongside its own clearer field and method names, `GoldRewardDialog`, and the music toggle assertions in `MenuTest`. I should also search for any other users. The existing test that toggles music through the menu and checks `isMusicEnabled` should still pass, because the value is still stored under the same key.